The auto-wallpaper test with favourites only covers the default fifteen-minute change interval. It never checks that an interval picked in the settings screen is used for scheduling. I want the test to set a longer interval and confirm that the next change time follows it. Otherwise a broken interval setting would slip through unnoticed.

Right now the favourites test opens the screen, turns on the favourites option and then auto-wallpaper itself. It expects getNextChengWall to be exactly now plus 15 * 60 seconds, which is the default. That proves scheduling works, but not that the interval SeekBar feeds into it. A user who picks a longer interval would get no coverage at all. I'll set the R.id.interval SeekBar to progress 23, which the test treats as one hour. I do this before clicking ch_auto_wallpaper, so the chosen interval is in place when the first change is scheduled. Then I expect now + 3600.

The expected value is computed from a second-resolution clock read after the click, so an exact equality can fail at a second boundary. I'll use assertEquals with a delta of 1. The check after the due change runs, that the next time is still at least the scheduled value, should use the same hour instead of fifteen minutes. The test name should mention the interval. I still need to look at the mapping from progress 23 to one hour in the settings code. I'm assuming it from the comment I'm writing, not checking it.